When a requested file is missing, the servlet prints a console message and returns an empty response instead of a proper not-found error. Byte-range requests that run past the end of the file, or whose start lies beyond it, produce invalid partial responses. Clients need correct HTTP status codes in both cases.

In the file-serving path, when afile is null the code prints "prloblem!" and returns. Nothing is written to the response, so the client gets an empty default response and cannot tell the file is missing. I'll send a 404 with a short message before returning. In the range handling, start and end are parsed from the Range header, and end is kept as given even when it exceeds fileLength - 1. A start beyond the file is not rejected either. The Content-Range and length computed from those values are then wrong.

After parsing, I'll clamp end to fileLength - 1, which matches how HTTP treats an over-long range. If start is still greater than end, I'll answer 416 with "Content-Range: bytes */fileLength" and a zero content length, then return. Clamping is better than rejecting every over-long end, because clients commonly ask for more than exists. Suffix ranges and zero-length files probably need a separate look. Tests should pin down: a missing file gives 404; "bytes=0-99999" on a small file gives a clamped Content-Range; a start at or past fileLength gives 416 with the */length header.